Collection helpers are called through a mix of wrappers: `Lists`, an unclearly named `rm` class, and the standard Kotlin `CollectionsKt`. The calls should go straight to the standard library functions. That keeps the code uniform and easier to read and maintain, and leaves no ambiguity about what each call does.

In DispatchTask, the dismissed-announcement handling first turns the numeric ids into decimal strings. It then calls `Lists.toSet` twice: once to build `idStrings`, and again before handing the set to `putStringSet` for "dismissedAnnouncementIds". The same file already relies on Kotlin-style helpers, and other classes are moving from `Lists` and `rm` to `CollectionsKt`, so this site should call `CollectionsKt.toSet` as well. I am swapping the call target only. The persist-before-state-update order and the retry loop that replaces only the dismissed ids stay as they are.

I need to check that `CollectionsKt` is imported here. Other files need that import added, and the old `rm` imports dropped. I also want to confirm that `Lists.toSet` had no different behaviour before replacing it, because persisted ids must keep round-tripping as strings. The double copy stays: the second set goes to SharedPreferences as a separate object. A test should pin down that dismissing announcements stores exactly the decimal id strings, with duplicates collapsed, and that other state fields survive the update.